Two list screens go wrong when the user acts quickly. In the news search, if the user scrolls to the end of one search's results and then starts a new search, the late answer for the old search's next page can still arrive. It gets appended to the new results, and the page counter moves on. In the channel editor, moving a recommended channel back into the selected list should animate it into the slot where it lands. Both screens should show exactly what the user asked for.

In the search screen, the end of the list calls onMoreShow, which asks for the next page of the current keyword. Starting a new search resets the adapter and the page. The earlier request keeps running on the app's executor, though. When it answers, its handler probably still appends to newsAdapter and increments page, with no check of which search it belonged to. So the new search's three 美食 hits pick up twenty-odd unrelated rows, and page no longer reads 1. I want each load to be tied to the search that started it, and any answer from a superseded search dropped. Cancelling the in-flight call would be an alternative, but the response can already be queued for the main thread. A generation check on delivery covers that case as well. The user can type the keyword with surrounding spaces, and the results still have to match it.

In the column editor, tapping a recommended channel moves it to the end of the selected list. The adapter notification for that insert probably names the wrong position, or the wrong kind of change, so the RecyclerView animates the wrong slot. The insert has to be reported at the index the item actually takes, which is the old size of the selected list.

For tests, I search "：" to fill twenty rows, trigger onMoreShow, then search " 美食 ". I wait for the executor to drain using PublishTest.settle and let the main looper run. Then I assert three rows, all containing 美食, and page equal to 1. For the columns, I seed two channels, move 要闻 out, and register an AdapterDataObserver. Tapping it back should record exactly one insertion at position 1.